Screens such as SurveyAnswerDetailsScreen and CompetenciesListScreen no longer fit the updated Screen base class. They build their presenter, view and interactor through named constructor arguments. They should compile against the current base class and still receive the same instances, so the screens keep working unchanged.

Right now SurveyAnswerDetailsScreen calls the Screen superclass constructor with named arguments: presenter, view and interactor. Each one is resolved through BaseApp.getApplication().assembly.getInstance(...). That binds the subclass to the exact parameter names in Screen. The base class constructor is probably changing, either renamed parameters or a form that no longer accepts Kotlin named arguments, so those names become a liability. I still need to check the new Screen signature to confirm the order stays presenter, view, interactor.

The least invasive fix is to pass the same three getInstance calls positionally in that order, with no change to how the instances are resolved. I won't add a secondary constructor or a factory, because that would spread the change further than needed. CompetenciesListScreen has the same pattern. Its view and interactor types differ from its generic parameters, so there the order matters even more. Other Screen subclasses probably need the same treatment, and I should search for them. A compile of all screen modules is the real check. A simple test that each screen constructs with the expected presenter, view and interactor would pin the order down.